The bookmark library tests only check that bookmarks are stored and loaded again. They never check that turning on bookmark overlays puts the bookmarks on the map as markers. That display path could break without any test failing. I want a test that enables bookmark overlays after adding a bookmark and confirms the overlay controller receives a marker carrying the bookmark's title, its coordinates and a reference to the bookmark itself. Nothing should be drawn before overlays are enabled.

Right now BookmarkLibraryTest builds its library with an IOverlayController fake backed by a throwaway HashMap. Nothing the library sends to the overlay can be inspected, so the tests only cover persistence through the map controller fake. The cause is in the test double. Fakes records listeners passed to add... methods, but it does not record the arguments of other calls. That means a call like overlayPoints leaves no trace the test can read.

I'll give Fakes a general record: every call stores its argument array under the method name plus "()". This is better than a second, overlay-specific fake, because the same proxy already answers by method name and every test double gets this at once. In the test I keep the overlay map as a field and pass it into newLibrary in place of the anonymous one. TrackRecordingTest gets the same field. With it, a test there can check that an imported track produces an overlayLine call with two points, and that test's name changes to reflect this. Because the record holds the raw argument array, a no-argument call probably stores null. Tests cast the first element and should only read keys they expect to be set.

The new test adds "Home" at 48.1, 11.5 and asserts that overlayPoints has not been called yet. It then enables bookmark overlays and reads the first argument as a list. It asserts the list has exactly one ExtendedOverlayItem, with title "Home", relatedObject equal to the bookmark, and latitude 48.1 within a small tolerance.